Tests that press the success dialog's video button each copy the same steps by hand: click the button, let the looper idle, check that the next level is unlocked, and check which activity starts. Some of these copies skip checking that the level is stored as "recent". I want one shared check that every video test uses, so the tests stay short and check the same things.

LevelPlay already has assertSkipOpens and a helper for the success dialog's next-level button. Both end with the same four steps: idle(), assert the "level N" pref is true, assert "recent" equals N, and assert that the next started activity's class name is nextLevel. The video path has no helper. So LevelsOneToFifteenTest and LevelFrameTest click btnVideo themselves and repeat most of that check. LevelFrameTest compares through its own startedClass, and neither test checks "recent". I am adding assertVideoOpens. It clicks btnVideo on shownDialog() and runs the shared check. Rather than keep a third copy of the check, I am moving it into one private assertOpened and calling it from all three public helpers.

In LevelFrameTest, the hint count assertion stays after the call. It only matters that idle() has run first, and assertOpened calls idle() first. In the level five test, the assertTrue and shadowOf imports become unused, so they go. The video tests will now also require "recent" to be updated by the video path. If the app does not do that, this is a real gap the tests should expose, so I am not leaving that check out.